Single-argument callbacks such as AuthPinField's onValueChange are typed with the unclear type b3.c_2, and in places functions.UnaryFunction, instead of the standard Kotlin one-argument function type. This forces casts at call sites and makes the Compose UI code hard to read and interoperate with. Callbacks should use the standard type throughout.

Today NeumorphicAuthKt.AuthPinField takes onValueChange as b3.c_2. It checks that the value is non-null and then passes it down into AuthPinFieldContent and on to AuthPinInput. At the call site, HomeNearbyLambda casts the remembered codeSetter to b3.c_2. AuthPinInput already hands the value to BasicTextField under an unchecked-cast suppression. The underlying problem is that a project-specific type is standing in for a plain one-argument lambda. I could keep b3.c_2 and add adapters, but that only adds indirection. Retyping the parameter to kotlin.jvm.functions.Function1 lets Kotlin lambdas pass straight through.

The signature change ripples outward. AuthPinFieldContent's field and constructor need the new type, and AuthPinInput's parameter becomes (Any?) -> Any?. The codeSetter cast in HomeNearbyLambda has to change too. The same fix applies to the other single-argument callbacks: PdfExportMachineItemLambda, PdfExportSheetContent, MachineContentLambda, SettingsTextFieldContent and ScreenComposable, the last two of which use UnaryFunction. Further callers probably still need a look. A test should confirm that typing into the PIN field calls the provided setter with the new text and that onConnect still fires.